The classpath-based XML resource class borrows its local variable names from the file-based version. It calls the initializer `fileInit` and the resource name `fileName`, even though it reads and writes a classpath resource. That is misleading to anyone maintaining it. The names should describe what the values actually are, and behaviour and error messages must stay exactly the same. This is part of a wider pass tidying up local variables.

In `readResource` and `writeResource`, the code gets the `XMLClasspathInitializer` into a local called `fileInit`. It takes `getResourceName()` from it into `fileName`, passes that to a `ResourceReader` for `getBytes()` or `getOutputStream()`, and builds the `DataResourceException` messages with it. Nothing here touches the filesystem directly; the value is a resource name resolved by `ResourceReader`. The old names suggest otherwise and make it easy to confuse this class with `XMLFileResource`, which really does handle files. I'll rename them to `classpathInit` and `resourceName`. The initializer accessor and its `getResourceName()` method already use that vocabulary, so these names match it. I'm not renaming the methods or the class, and I'm not changing the `synchronized(this)` blocks.

This is a pure local rename, so nothing outside the two methods is affected. I'll make sure every use inside each method is updated, including the exception messages. The text there keeps the same wording ("Error reading the specified resource '...'" and "Error writing the specified resource '...'") and interpolates the same value. The cleanups in other files are similar mechanical inlines and renames. There is no new behaviour to test. The existing tests for reading, writing, and missing resources should still pass, and a check that a missing resource's exception message still names the resource would cover the only visible output.